The tide chart view casts each tide point's height to float in several places, even though the height value is probably already a float. These redundant casts clutter the min/max scanning and the y-coordinate math and may trigger lint warnings. The code should read cleanly while drawing exactly the same chart.

Two loops scan `dataList` to find the min and max tide height. One sits near the point-plotting code and the other is further down. A third spot turns each height into a screen y value. All three wrap `point.getHeight()` in a `(float)` cast before using it as a float. Dropping the cast only compiles if `getHeight()` already returns a float, or a type that widens to float implicitly. I should check `TidesDto` to confirm it returns float and not double. If it returned double, the casts would be needed, and removing them would be a compile error rather than a cleanup.

I am removing just the casts rather than wrapping them in a helper, because nothing else in the arithmetic changes. The `(float)i` cast on the index stays, since `i` is an int and the division needs float precision. A quick render check should show the same y positions. The inline comment's example (height 600, padding 50, range 0 to 4, tide 1, giving y = 425) still works as a sanity value for a test.